The comments in `createChart` describe the text parameter as a title and say the assignment happens only when "the title differs". The code actually stores that text as the axis's `axisId`. The comments should say what the code does so readers aren't misled about what is being compared and assigned.

In `createChart`, a `LinearAxis` is built from the chart context. Later, the passed-in `text` is compared against `axis.axisId` with `Objects.equals`. Only if they differ is `axisId` set to `text` and `axis.invalidate(true)` called. The method comment says the axis is "titled" with the given text, and the inline comment speaks of an unchanged "title". Nothing in that block touches a title, though a nearby comment above the block does read "標題" (title). A reader could wrongly conclude the text ends up as a visible caption.

The fix is comments only. I'll reword the method comment to say the axis gets the given axis id and colour. The inline note will say that assignment and invalidation happen only when the id differs, so an unchanged id causes no redraw. Renaming `text` or changing the logic would be a bigger step than needed, so behaviour stays exactly as it is. No tests are needed.